Several screens (the home chat screens, the discovery code and others) refer to names in the shared constants class that it does not define, so the project does not build. These include alias names for some existing decoded-string tables, push-message key delimiters, a client and service name for remote access, a few on/off switches the screens read, the data logger's database version, and several groups of setup and registry strings. The constants class should offer every name the screens use, with values that are stable at class load, so the app compiles without changing each screen.

Right now the constants class keeps its text in nested holder classes. Each holder has plain static String fields such as first through sixth, a static block that decodes a char table and assigns them, and its own decodeChars helper, whose loop runs once per element of data. The top-level class also has a decodeChars that XORs data in place with a repeating key. Other screens reach these values under names the class does not have: decodedString0 through decodedString5, defaultPath and DEFAULT_PATH, upper-case Registry groups such as ROOM_STRINGS and SCENE_STRINGS, and top-level groups such as PushType, Paths, ChatUser and SetupAp. The build fails on those missing symbols.

I could rename the existing fields to match the callers, but other code probably still uses first, second and the rest, so renaming would only move the breakage. Changing every caller to the current names touches many screens and widens the work. Adding the missing names next to what already exists is the smallest change that lets both sets of callers compile. For holders that already have values, the new names are aliases: decodedString0 set to first, and so on. Where no value exists yet, I give the constant a decoded value built from an empty char table. I keep the same new String(decodeChars(...)).intern() form the class already uses, so every new string field that is not an alias is created the same way.

Order matters for the aliases. Static initializers run in textual order, and first through sixth are non-final fields set inside a static block. So each alias has to come after that block, or it would capture null. I will put a comment there saying so. Because first is not a compile-time constant, the alias is set once when the class loads. If anything reassigns first later, the alias will not follow. That is acceptable for constants, but worth noting.

Decoding an empty table with an empty key has to be harmless. With zero-length data the loop body never runs, so the repeating key index is never used and nothing divides by an empty key length. The result should be the empty string, interned. I still need to check which decodeChars the new Registry groups and top-level groups resolve to. Registry may not declare its own helper, in which case they probably bind to the outer one. The boolean switches such as skipDemoModeDialog and ENCRYPTION_ENABLED stay non-final and default to false, since the screens turn them on themselves. DatabaseInfo.threshold gets 7.

Some new nested names overlap with types that the screens also import. The class gets its own DeviceStatus and HomeChatConstants, while the chat screens import com.samsung.smarthome.DeviceModeling.device.DeviceStatus and Apphomechat.HomeChatConstants. Any screen that imports these nested types, or imports the constants class on demand, could see an ambiguous name. I need to compile those screens and qualify references where needed. The other screens changing alongside this one have to match the exact spelling, including DELIMITTER_ and the mix of upper-case and camel-case group names.

A test should load each holder and assert that decodedString0 through decodedString5, defaultPath and DEFAULT_PATH equal first through sixth as appropriate and are not null. That pins down the initialization order. It should also assert that the empty-table constants equal the empty string and are the interned instance, that the switches start false, and that DatabaseInfo.threshold is 7. Finally, a full build of the dependent screens confirms that no referenced name is still missing.